When I long-press a track in the playlist, the context menu only offers download, download-and-play, cancel download, restart and delete-cached. There is no way to play, pause or stop a track from that menu, so users have to leave it to control playback. The menu should also offer play, pause and stop for the row. Separately, the audio cache service should be bound with its start action, so it probably comes up the same way as when it is started elsewhere, before this screen's cache loading and row sync run.

Today onStart binds the cache service with a bare explicit Intent for AudioCacheService. When it connects, onServiceConnected switches to "audio_cache.dat", requests a load of "Audio509854_cache.dat", and calls syncCache. syncCache runs only when both cacheService and playlist are set; it cancels any running metadataTask and starts the sync. onResume calls syncCache too, after restoring the scroll position from "listIndex". The row context menu adds items 11, 12, 13, 18 and 19, so there is no play, pause or stop entry.

For the menu, I add play, pause and stop with ids 14, 16 and 17, placed between cancel download and restart so the order follows the ids. Number 15 stays unused, like the other gaps. Each item carries the row position as its item id, like the existing entries. I still need to check that the item-selection handler acts on 14, 16 and 17 and that the three string resources exist. If either is missing, this change is incomplete. The handler probably needs the playback service bound before it can act, and that service is bound in the same onStart.

For the cache binding, I bind with an intent that carries the "com.ZalviTor.SholawatAishwaNahlaBikinBaperMp3.AudioCache.action.START" action, still aimed explicitly at AudioCacheService. The service probably branches on that action in onBind or its setup, so a bare intent may leave it only half set up. I keep the binding flag at 1 and keep cacheBound guarding repeat binds, so onStop's unbind logic does not change. I also update the comment so it says why the service is bound: the menu's cache actions and the row sync.

I rename syncCache to startCacheSync because it starts an asynchronous task rather than syncing inline. I update both callers, the connection callback and onResume. The rename changes no behaviour. The null checks still make the second caller a no-op until both the service and the playlist exist.

A test should pin down three things. The row menu lists 11, 12, 13, 14, 16, 17, 18, 19 in that order. The cache bind intent carries the START action and targets AudioCacheService. The sync starts only once both the cache connection and the playlist are present, cancelling any earlier metadataTask.